Coroutine lambdas such as TorchStateSync check their resumed result by calling kotlin.ResultKt.throwOnFailure directly. We want that failure check routed through the project's shared helper, used the same way in every such lambda, so the code no longer relies on that stdlib entry point.

Right now invokeSuspend in TorchStateSync starts by calling ResultKt.throwOnFailure on the incoming action. If the resumed value is a failure, that call rethrows it, and only after that does the lambda read controller.camera and publish a torch state, which defaults to off. TimerStateUpdater has the same opening call. The aim is to replace that direct dependency with one shared helper. The helper is l_2.M0 in package S5, a name that is unclear from here. Every lambda should call it the same way. TimerStateUpdater uses a fully qualified call. Here I import S5.l_2 in place of the ResultKt import and call l_2.M0(action).

It matters that M0 keeps the same meaning as throwOnFailure: it has to rethrow when the result is a failure and do nothing otherwise. That still needs a look before I rely on it. The other coroutine lambdas probably need the same swap, and any leftover ResultKt imports should go. A test should resume the lambda with a failure result and check that the exception propagates before any torch state is published. It should also check that a normal resume still publishes off when no camera is present.